The insurance questionnaire presenter no longer compiles now that questionnaire items and the injected payment-source interactor are typed more generally. It should build again and still put the chosen card's mask into the agreement-object field and load the payment source for the payment target.

When the payment source is set to a Card, the setter finds the step with id CENTAUR_AGREEMENT_OBJECT and writes the card mask into the first item of its first group through stringValue. initPaymentTarget zips getPaymentSource() from paymentSourceInteractor.get() with getOwnerCards(). Both calls probably depended on declared types that are now wider. Items are likely no longer typed as BaseField, and the interactor's declared type probably no longer exposes getPaymentSource. Related mappers and presenters are being adjusted the same way with casts on value, so I follow that pattern here.

For the mask I use a safe cast to BaseField<*>. If the first item is something else, nothing is written and nothing fails. For the interactor I use a hard cast to BankPaymentSourceInteractor. That throws if another implementation is injected, so I still need to check which binding this presenter gets. A test should confirm the mask still lands in that field and that initPaymentTarget still emits the product and card pair.